The group list screen and the other group flows no longer compile. `BaseActivity` now takes a view-binding type parameter, as `ConversationActivity` does, so the plain `owner is BaseActivity` checks around the progress dialog are rejected. The build needs to work again. Joining a group from the list must still show and dismiss the progress dialog exactly as before.

In `MoreGroupFragment`, joining a group runs a flow. `onStart` shows the progress dialog, and `catch` plus the try/catch around collection dismiss it with `e.getMsg()`. The final `collect` dismisses it and opens `ConversationActivity` through `buildConversationIntent`. Each step is guarded by `owner is BaseActivity`. Since `BaseActivity` is generic over its binding, Kotlin wants a type argument in the check. A concrete one such as `BaseActivity<SomeBinding>` cannot be checked at runtime because of erasure, and it would also wrongly exclude activities with other bindings. So I use the star projection, `BaseActivity<*>`. It matches any `BaseActivity` and still smart-casts `owner`, so `showProgressDialog` and `dismissProgressDialog` probably stay callable. That holds as long as they don't take the binding type as a parameter, which I still need to confirm.

The same pattern exists in `CatchErrorHandler`, `HandleErrors`, `JoinGroupDialog` and `SetGroupIntroActivity`, so they all get the same edit. Runtime behaviour should not change. A test should check that a failing join shows then dismisses the dialog with the error message and never opens the conversation. A successful join should dismiss the dialog and launch it.